When the invoice list screen is recreated, for example after a rotation or after the process is restored, the tab fragments that the system already restored are not recognized. Switching tabs then adds fresh fragment instances on top of the old ones, which gives overlapping or duplicated lists. The screen should reuse the restored park-order and charge-order fragments so that only one of each ever exists.

Right now the tab-switching code in InvoiceListActivity creates an InvoiceParkOrderFragment or InvoiceChargeOrderFragment when the leftFragment or rightFragment field is null. It adds that fragment to invoice_list_view only if fm.getFragments() doesn't already contain it, and hides the other tab's fragment. After a configuration change the FragmentManager brings back the old fragments, but the fields are fresh nulls. So the contains check compares against brand-new instances and always adds another one. The restored fragments stay attached and are never hidden, so they sit visible under the new ones.

I want to give each fragment a tag when it is added, "invoiceParkOrders" and "invoiceChargeOrders". Then in setup, before selectTabFromIntent() and the initial onCheckedChanged call, I look both up with findFragmentByTag and assign them to the fields. On a first launch the lookups return null and the existing create path runs as before. On a recreate the fields point at the restored instances, contains is true, and only show/hide happens. Tags fit better than view IDs because both fragments share one container. A test should rotate the screen on each tab, switch tabs, and check that exactly one fragment per tag exists and the hidden one is not visible.